In the bridge module's promise callbacks, the local JSON variables have meaningless numbered names like jsonObject1 and jsonObject2. In the failure path especially, it is hard to tell which object holds the error details and which is the payload sent to the platform monitor log. Rename these locals so each name says what the object is for. Behaviour must not change: the same values are resolved, rejected and logged.

Right now the success callback turns a String result into a JSONObject called jsonObject1 and resolves the promise with RNConvertUtils.convertJsonToMap of it. If parsing throws JSONException, it falls through and resolves with the raw string. The onFail callback creates two more objects, also named jsonObject1 and jsonObject2. When errorResult is non-null, it rejects with the error's code, message and converted details, then puts errorResult.convertToJson() under "error" in the first object. Otherwise it rejects with ERROR_CODE and "unKnow exception". Either way, it nests the first object under "error" in the second, adds finalJsonObject under "args", and passes the second object to logFlatformEvent with event id "10012". Having the same name jsonObject1 in both callbacks, with different meanings, is the main source of confusion.

I'll name the parsed result dataJson, the error wrapper errorJson, and the logged payload failLog. These are purely local renames inside anonymous callbacks, so nothing outside the method depends on them. The keys "error" and "args", the event arguments, and the control flow all stay as they are. In the null-errorResult case, errorJson is still logged as an empty object under "error". I'll keep the "unKnow exception" message and the logFlatformEvent name unchanged, because JS callers or log consumers may match on them. No new test is needed beyond existing coverage. If one exists, it should check the logged payload shape and the reject code and message for both the null and non-null error cases.